Typing into the filter for the string spinner adapter only ever narrows the list. Once a search term has cut the items down, deleting characters or clearing the search does not bring the hidden entries back. Every search should match against the complete original list, so that shortening or clearing the term restores the matching entries. Clearing the adapter should also drop that full list.

Right now performFiltering loops over `items` and copies matches from it. When the constraint is empty or null, it copies `items` as they are. `items` is probably what publishResults overwrites with each filtered result, so every filter runs over what the last one left behind and the list can only shrink. There is already a `sItems = sourceItems` local that nothing uses, which suggests the intent was to filter over a kept copy. I will make `sourceItems` that copy. On the first filter, if it is null, I fill it with a snapshot of `items`, then match and do the empty-constraint copy over `sItems` instead of `items`. That is simpler than snapshotting in the constructor, because it catches whatever state the adapter is in when filtering first starts.

One catch is that `clear()` empties `items` but would leave `sourceItems` holding the old entries, so the next filter would bring back stale data. `clear()` should clear `sourceItems` too. But clearing leaves it empty rather than null, so a later snapshot is not retaken. Whether items added after a clear reach the source list still needs checking against the add paths. A test should filter by "ab", then "a", then "", and confirm the full list comes back each time. It should also confirm that filtering after `clear()` returns nothing.